The generated data-binding class for the wallet charge fragment fills its view-id table with bare integer literals rather than the app's R.id constants. If resource ids are ever renumbered, these literals quietly point at the wrong views or at none at all. The table should reference the views through the R class so that it keeps matching the layout.

In FragmentWalletChargeBindingImpl, the static block puts seven hard-coded ints into sViewsWithIds and maps them to slots 8 through 14. The private constructor then takes those slots and casts each one to a specific view type. Because the keys are literals, nothing ties them to the layout's actual ids. A resource renumbering would leave slots null or bind the wrong widget, and the compiler would not notice. The fix is to look up each number in the R class and write the matching constant, such as R.id.fiftyButton and R.id.hundredButton. That requires importing com.draritra.eva.R.

I keep each slot index exactly as it is, because the constructor's casts depend on that order. Several ids only resolve to unclear names like id_7f0a0191. I use those as they are rather than renaming them, since renaming would touch the layout and the other bindings that share them. Other binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the layout and check that slots 8 to 14 are non-null and of the types the constructor expects.